GlitchPanel still uses single-letter parameter and local names such as i and z in its seek bar listener, its panel visibility method and its glitch adapter and holder. A reader has to work out that i means a seek bar progress in one place, a list position in another, a view type in a third, and a visibility value elsewhere. The same kind of cleanup is being done in the sibling filter and collage panels. The names here should say what the values are, so the file is easier to read and review. Behaviour must not change at all.

GlitchPanel has a seek bar listener whose onProgressChanged takes (SeekBar, int i, boolean z). It forwards i to setIntensity on the selected glitch and writes it into valueText, but only when selectedGlitch is a GlitchFilterItem. setPanelVisible(boolean z) picks a value i of 4 or 0 and passes it to seekBarLayout.setVisibility. The holder's bindItem(int i) and updateItemState(int i) use i as an adapter position and compare it to 0. The adapter's onCreateViewHolder(ViewGroup, int i) ignores i. Both onBindViewHolder overloads forward i to the holder. The logic is fine. The names are the problem, because one letter carries four different meanings within a single file.

Nothing is broken, so the work is a readability pass. Each name follows the role the framework gives the value. In onProgressChanged the parameters become progress and fromUser, which match the SeekBar listener's own meaning. In setPanelVisible the parameter becomes visible and the local becomes visibility, since it is fed straight into setVisibility. In the holder and in onBindViewHolder, i becomes position. In onCreateViewHolder it becomes viewType, even though the method never reads it, so the signature reads like the RecyclerView contract. FilterPanel and CollageMenuController are getting the same visible, visibility, progress, position and viewType names, and I want GlitchPanel to match them.

I considered going further and replacing the literal 4 and 0 in setPanelVisible with View.INVISIBLE and View.VISIBLE, as CollageMenuController already does with View.GONE and View.VISIBLE in its ternaries. I could also fold the duplicated linearLayout assignment into one line. I am not doing either here. The existing comment already explains the numbers, and a pure rename is much easier to review when no expression changes. The constant swap can be its own small change later if wanted.

The edge cases are about not altering meaning while renaming. The instanceof GlitchFilterItem guard in onProgressChanged has to stay exactly as it is, so that bar moves on other item types still change neither the item nor the label. The condition in setPanelVisible, not visible or not a GlitchFilterItem, must keep the same negations. The position == 0 branches in bindItem and updateItemState keep their special icon, label and transparent background. The payload overload of onBindViewHolder must still call super when the list is empty and updateItemState otherwise. fromUser is still unused, and that stays true after the rename.

Only parameters and locals change, so no callers elsewhere need updating. Method names and signature types stay the same, and the @Override methods still match their supertypes. I still need to check the parts of the file I am not touching, such as onStartTrackingTouch, onStopTrackingTouch and the rest of updateItemState, for leftover i or z names. If I find any, I should rename them the same way so the file is consistent. I must also make sure the new names do not shadow a field. A field called position or visibility in GlitchPanel or GlitchHolder would probably be the only way this rename could silently change behaviour, so that deserves a look.

Behaviour should be identical, so the tests pin down existing behaviour. Moving the seek bar with a GlitchFilterItem selected should set its intensity and show the number in valueText. Moving it with another item type should change neither. setPanelVisible(true) should give visibility 0 only for a GlitchFilterItem selection and 4 in every other case. Binding position 0 should show the fixed icon and label. A payload bind should refresh only the check state. A clean compile plus these checks is enough.